The self-id lookup in DeviceUuidFactory is hard to read because its local names mislead. The value read back through SPHelper is called `oaid` even though it is the stored self id, and logged as such, and the later locals `id2`, `uuid2` and `id3` say nothing about their roles. In the device-id path, a local `deviceId` shadows the static field of the same name and needs a comment to explain it. I want the names to say what each value is, so the precedence and fallback logic can be reviewed safely. Behaviour must stay exactly as it is.

The self-id method first reads `PREFS_SELF_ID` from prefs into `id` and `recoverId`. It then reads the same key through `SPHelper.getString` into a local called `oaid`. If that value is non-empty, it is written to prefs, saved to SD when write permission is granted, and returned at the end. Otherwise the method tries to recover an id from external storage. Failing that, it rereads prefs into `id2`. Failing that, it builds a new id: it takes the OAID, else the Android id, else the device id, else a random UUID into `uuid2`, and prefixes "bjhl" to form `id3`. That id is stored, saved to SD when write permission is granted, and returned.

The trouble is the naming. Calling the SPHelper result `oaid` is the worst of it. A real OAID appears a few lines later through `getOaid`, so a reader can easily assume the first branch returns an OAID, when it returns a previously stored self id. The log line next to it even calls the value a did. The numbered names `id2`, `uuid2` and `id3` hide the fact that they mean "id already in prefs", "source value before prefixing" and "newly generated did". I will rename them to `selfId`, `storedId`, `baseId` and `newDid`. That includes the final `return`, which currently returns `oaid` and will return `selfId`.

I considered restructuring the method instead, for example merging the two prefs reads or pulling id generation into a helper, since the code invites it. I'm keeping this to renames. The branches have persistence side effects: commits to prefs and writes to SD under permission checks. A pure rename is easy to verify as behaviour-preserving, and restructuring can follow once the names make the flow clear. I'll leave `id`, `recoverId` and `SelfId` alone here. What `SelfId` refers to is unclear to me, and it is probably the SD-side key, so it needs its own look before renaming.

The device-id path has a related problem. Inside the `READ_PHONE_STATE` branch, a local `final String deviceId` holds `tm.getDeviceId()` and shadows the static `DeviceUuidFactory.deviceId`. A comment then has to explain that the later `putString(PREFS_DEVICE_ID, deviceId)` refers to the static field. Renaming the local to `imei` removes the shadowing, so the comment can go. That write must still resolve to the static field, which it will, because nothing else named `deviceId` remains in scope.

No logic changes, so any test should pin down the current behaviour on both sides of the rename. A non-empty SPHelper value is returned unchanged and committed to prefs. An existing prefs value is returned when SPHelper is empty and recovery fails. A freshly generated id carries the "bjhl" prefix and follows the OAID, then Android id, then device id, then UUID precedence. For the device-id path, the IMEI is stored under `PREFS_DEVICE_ID` when present, and the UUID fallback is used when it is empty.